Updating the bundled word database loses and corrupts data. A user who skipped a release gets only the newest update's weeks, not the ones in between. Any word or category with an apostrophe breaks the update statement. If the database fails to open, the error is swallowed and later queries fail somewhere less obvious. Cursors and an old connection are left open. With no level chosen, the level filter produces a broken query instead of matching nothing. The update should bring a device fully current, keep user progress, and fail clearly.

Today `open()` catches `SQLiteException`, logs it and carries on. `myDataBase` keeps whatever it held before, possibly null, so the real failure turns up later as an unrelated error in whatever query runs next. I want the exception logged and then rethrown, so callers see the actual cause. The update routine also opens `myDataBase` by path on top of any handle `open()` left behind. That handle is never closed. So I close a non-null `myDataBase` before replacing it.

The main bug is in how weeks are chosen from the update copy. The query keeps only rows whose `numActualizacion` equals the highest positive value in the new file. This assumes every earlier update is already installed. A user who jumps from update 1 to update 3 never receives update 2's weeks. I could compare against the installed maximum by running a MAX query on the old Semanas table, as the Palabras section does. But I already loop over every old week, so I track the maximum `numActualizacion` in that loop. Then I select every new week strictly above it, passing the value as a bound argument. On an empty table the maximum stays 0, so every week with a positive stamp arrives. Matching by `idSemana` still decides between update and insert. The update still leaves `disponible` alone, so weeks the user unlocked stay unlocked.

Every INSERT and UPDATE for Semanas and Palabras is built by string concatenation with hand-placed single quotes. A Spanish or English entry containing an apostrophe ends the literal early, and the statement fails partway through the update. The two helpers `getParteStringSQLInsert` and `getParteStringSQLUpdate` exist only to switch between a quoted value and the bare text "null". I could escape quotes in them, but bound arguments through `execSQL(sql, Object[])` cover quoting and nulls together. With that, both helpers go away. The Palabras UPDATE must still skip puntuacion, numAcertadas, numFalladas, numPreguntadas and preguntadaRecientemente so the user's progress survives. I keep the same column list and order as before.

Many methods open a cursor, drain it and return without closing it: the statistics queries, the word lists, the wrong-answer list, the record lookup, the week-unlock check, and every cursor in the update routine. I close each one once its loop ends. The update routine reuses the `result` variable for several queries, so I close it before each reassignment.

The level clause has a quiet gap. When `comprobarNivelUsuario()` returns all three tokens as "No", the method returns just " Where ", and whatever the caller appends to that is probably invalid SQL. In this case the clause should match no words. I add an else branch that appends `nivel IN ()`, which SQLite accepts as always false. This keeps the returned string a valid condition without touching the Globales flags. I update the comment that describes this case as well.

Tests should pin down several things. A device whose highest installed week stamp is below two later updates must receive the weeks of both. A word or category containing an apostrophe must insert and update correctly. Null secondary translations and a null image must be stored as NULL. Progress columns must be unchanged after updating an existing word. Unlocked weeks must stay available. With no level selected, the word queries should return nothing rather than throw. A failed open should surface as an exception. Since other screens call this helper across pauses, I will also check that rethrowing from `open()` breaks no caller that relied on the old silence.